ClickableButtonBinding identifies its click-handler variable by the hard-coded number 98 in setVariable and notifyPropertyChanged. If the generated variable ids shift, those numbers go stale and the handler stops being set or notified. The binding should follow the project's named variable ids instead.

Right now setVariable in ClickableButtonBinding accepts a MyTeamsViewModel.MyTeamsListener only when variableId equals the literal 98. The setter then marks dirty bit 1 and calls notifyPropertyChanged(98). The number has no link to the id table. If ids are renumbered, say when a variable is added, the check quietly fails: setVariable returns false and the handler is never attached. The change notification goes out under an id that may now belong to something else. Other bindings in the project have the same problem with 170 and 360, and they are being moved to BR.obj and BR.text.

I'll import com.app.dream11.BR and use BR.handler in both places, so the check and the notification can't drift apart. I should confirm that the layout really names this variable "handler", because the setter is setClickHandler. A test should check three things: setVariable(BR.handler, listener) returns true and stores the listener, an unrelated id returns false, and the notification carries BR.handler.